In the live video screen's quality (rate) picker, the app can crash when the current format or current video URL is null. This happens when the panel is built and when the user taps a quality option. After the user switches quality, the remembered "current" URL also keeps pointing at the old stream instead of the one just chosen. Picking a quality should never crash, and the remembered URL should match the selected stream.

When the rate panel is built, each entry is compared with `currentFormat.equals(...)`, and the click handler does the same with `currentFormat` and `videoUrl`. Either field can probably be null before a stream is resolved or when the detail carries no format. In that case both the highlight loop and the tap handler throw a NullPointerException. I'll switch all three comparisons to `TextUtils.equals`, which handles null on either side. That keeps the "tap the current quality just closes the panel" early return and the current-format highlight unchanged. I prefer this to adding explicit null guards before each call, since `TextUtils` is already used in this block through `isEmpty`.

The second issue is in the tap handler. Inside the `!TextUtils.isEmpty(videoUrl)` check, `currentVideoUrl` is set to the old `videoUrl` just before `videoUrl` is replaced with the selected entry's URL. So `currentVideoUrl` lags one step behind. I'll assign it the URL at `position` directly and leave the emptiness guard as is. How `currentVideoUrl` is read elsewhere still needs a look to confirm nothing relied on it holding the previous URL.

Tests should cover three cases. Build the panel with a null `currentFormat` and confirm there is no crash and no highlight. Tap an entry while `videoUrl` is null. Tap a different quality and check that `currentVideoUrl` equals the chosen entry's URL.